The null-check and lateinit helpers in MapsSupport build their error messages through odd helpers (text.DateFormatter.format, StringConcat.concat, TemplateFormat.format) and throw an unfamiliar errors.LateinitAccessException. The messages should be plain concatenations, and an unset lateinit property should raise Kotlin's standard uninitialized-property exception. That way callers and Kotlin interop see the behaviour and exception type they expect.

Right now requireNonNullState and requireNonNullMessage pass the name or message to text.DateFormatter.format together with " must not be null". A date formatter has no business building an error message, and it is unclear what it actually returns. formatString hands off to StringConcat.concat, and throwUninitializedProperty builds its text with TemplateFormat.format, then throws errors.LateinitAccessException. Code that catches the Kotlin exception for an unset lateinit property probably never matches that type. The intent in every case is ordinary string joining, so I'll replace each call with Java's + operator. That gives exactly "name must not be null", format + arg, and "lateinit property X has not been initialized", with no reliance on those helpers. For the exception I'll import kotlin.UninitializedPropertyAccessException and throw it.

Each path still goes through trimStackTrace before throwing. A null name or arg comes out as the literal "null" under +, which is acceptable. Tests should check the exact message texts, check that throwUninitializedProperty throws UninitializedPropertyAccessException, and check that formatString returns format followed by arg. I still need to look at whether anything else catches errors.LateinitAccessException.